Several test classes each carry their own private copy of "add another online player" and "write a file into the plug-in's data folder before start". These copies differ only in small details. The test harness should offer both operations once, so tests stop duplicating the setup and drifting apart.

Today EventHooksTest, ConfigStatisticsRedisTest and OutsidePluginPacksTest each keep private helpers. Two of them add a Player with a random UUID at a fixed location through server.server.addPlayer: EventHooksTest uses 0.5 and OutsidePluginPacksTest uses 200.5. Two others create the parent directories under server.dataFolder() and write UTF-8 text, and the EventHooksTest one can only write an onscreen-time value. The only real difference between the player helpers is the spot where the player stands. I'm moving both onto TestServer, because it already owns world, server and dataFolder(). The player helper takes a name and a single x coordinate and puts the player at (x, 64, x). The file helper takes a relative path and raw text, so the onscreen-time case becomes a plain string written by the caller.

The callers then switch over. EventHooksTest uses 0.5, OutsidePluginPacksTest uses 200.5, and the hook files go to "eventhooks/<hook>.yml". Their now-unused imports get dropped. The existing tests should still pass unchanged. OutsidePluginPacksTest especially still needs its player away from the test player, since the faction-at-location assertions depend on that.